The default filter command "cat" is hardcoded as a string literal in more than one place in the filter action delegate. It should come from the single shared default that the filter command UI already defines, so the default cannot drift between the dialog state and the history.

Right now FilterActionDelegate seeds two pieces of static state with the literal "cat". One is the shared lastFilter DialogState, which becomes the dialog default and drives isConsoleOutput. The other is the static history list, which a static initializer primes. If someone changes the default in one spot, the initial dialog text and the first history entry can disagree. Other code probably relies on the same default too. I want every one of these places to read FilterCommandUI.DEFAULT_COMMAND. I still need to check that this constant exists and is visible from here.

I am not adding a private constant in this class. A second local copy would only move the duplication, while FilterCommandUI is the natural owner of the UI default. The console flag stays false, and the history list still starts with exactly one entry. The only edge case is static initialization order across the two classes. A compile-time String constant is inlined, so that should be fine, but I'll confirm the constant is a final literal. A test should check that both lastFilter's initial command and the first history entry equal the shared default.